The reserve-car test stops once the credit screen shows the pledge-payment fragment. It never checks that a member who has not paid a deposit sees the "缴付押金" button, or that tapping it opens the payment choice. That path gets no coverage, so a break there would go unnoticed.

Right now the test in ReserveCarActivityTest follows the no-deposit case. It gets to CreditManageActivity and asserts that the credit_frame holds a PledgePayFragment. After that it only checks that no reservation order of type 2 was written on the stub server. Nothing exercises the fragment itself. If the pledge_btn label, or the dialog that button opens, broke, the test would still pass.

I'll extend the same test rather than writing a new one, because the setup that lands a member on this screen is already in place. The label is probably filled in asynchronously from server data, so I wait on AppTest.waitFor until pledge_btn reads "缴付押金" and then assert it. Next I click the button and check that ShadowDialog.getLatestDialog() contains wechat_pay_view. This needs a new static import, assertNotNull. The final check that no order was created stays as it is.